The marker settings dialog still reads and writes its state (the selected marker index, the marker scale, the marker color and the continuous-marking flag) through the old application config object. It also reaches the book view directly to push updates, and it uses the old color button widget. The reader's view settings are being gathered into one settings object that keeps the user's choices in the profile's user defaults, and the views are now reached through the registry's mediator. Other dialogs and builders are already moving over. This dialog should do the same, so that marker choices persist with the rest of the viewer settings. Its behaviour should stay the same.

Today the dialog reads `selectedIndex` from `AppConfig.getInstance().getSelectedMarkerIndex()` before `createColorButtons` runs, because building the buttons marks that index as selected. Each of the four `ColorButton`s gets a listener. The listener turns off every other button, reads the marker scale, stores the index, and stores `markerColors[selectedIndex].withIntensity(scale)` as the marker color. It then calls `updateMarkerColor` and `updateMarkedSelection(true, topic, exercise)` on `ILPViewRegistry.instance().getBookView()`. The slider starts at `(int)(getMarkerScale() * 100)`, so the value is truncated. It only stores a new scale and color when the difference from the stored scale is greater than 0.05. The continuous-marking toggle, enable and disable all go through `AppConfig` and then notify the book view.

The need comes from the settings being consolidated. The viewer's per-user choices now sit in a settings class in `ch.miretec.ilp.constants`. According to its documentation, user choices there are kept in the profile's user defaults and saved at once. The registry is now entered through `getInstance()` and hands out a view mediator instead of the book view. The catalog perspective builder and the browser dialog are already switching to `ViewerSettings` and `getInstance()`. If this dialog stays on `ch.miretec.ilp.co.AppConfig`, its marker state probably drifts away from what the rest of the viewer sees, or it stops compiling if that class goes away.

I will swap the calls directly rather than keep `AppConfig` as a thin delegate. A delegate would leave two ways of reaching the same values, and the dialog only uses a handful of getters and setters that map one to one: selected marker index, marker scale, marker color, and the continuous-marking toggle, set and get. I keep every call ordered as it is now. The index is still read before the buttons are built. The slider is still created after them. The handler still stores the index before the color. The button type becomes `CheckCircle`, and `setColorSelected` calls `setChecked` instead of `setSelected`. I need to confirm that `CheckCircle` takes the same `(parent, style, palette)` constructor arguments and fires selection events whose source is the circle itself. The handler compares `colorButtons[i]` by reference against `e.getSource()`. Its comment also relies on the clicked widget managing its own checked flag.

Edge cases to check: `selectedIndex` indexes two four-entry arrays. Whatever the new store returns for a missing or odd profile value must fall in 0..3, and its default still needs a look. Since the settings are now saved at once, every slider move past the 0.05 threshold writes to the profile. The threshold keeps that from happening on every pixel. The context may lack "topic" or "exercise", and then null is still passed on to the mediator.

Beyond this file, I need to check that the mediator actually offers `updateMarkerColor`, `updateMarkedSelection` and `notifyContinuousMarking` with the same meanings the book view had. Any other caller of the old marker methods has to move too, or two stores would disagree about the marker color.

A test should pin down these behaviours. When the dialog opens with a stored index, that circle starts checked and the slider shows the truncated stored scale. Clicking another circle unchecks the rest, stores the new index, sets the color to the palette entry at the current intensity, and notifies the mediator. A slider change of 0.05 or less stores nothing. A larger change stores both the scale and the recomputed color. The toggle flips continuous marking and passes the new value to the mediator.